The code that styles the location-save dialog's positive and negative buttons casts `alertDialog` to `AlertDialog` on every call. The cast adds noise and hides what type the variable has. The button styling should read plainly, with no redundant casts. The wider cleanup across the app, such as named constants instead of magic numbers, should stay readable and behave the same.

After `alertDialog.show()`, the method fetches the positive and negative buttons four times. Each fetch goes through `((AlertDialog) alertDialog).getButton(...)` and sets either the text colour to `R.color.dark_blue` or the background to `R.color.white`. `getButton` is called on the cast variable, so the cast only helps if the declared type lacks it. I expect `alertDialog` is already declared as an `AlertDialog`, probably from a builder's `create()`, which would make the cast redundant. I still need to check the declaration before dropping it. If the variable is typed as plain `Dialog`, removing the cast breaks compilation, and the right fix would be to change the declaration instead.

This is a pure readability change. The colours, the button constants and the call order after `show()` all stay the same, and `getButton` must still come after `show()` or it returns null. No behaviour test applies. Compiling the file is enough, plus a quick check that the dialog's buttons still look the same.